In the favorites view model, the method that adds a collection to the list and its completion callback are misleadingly named. One reads as loading collection details, the other as reacting to a deletion. Readers of FavoritesActivity and the view model misread the flow, so the names should describe what actually happens.

In FavoritesListViewModel, loadCollectionDetails(collectionId) calls favoriteService.addCollectionToList and passes a callback into onCollectionDeleted. That callback only sets refreshMenu to true. Neither name fits. Nothing here loads details, and nothing gets deleted. The add-to-collection path in FavoritesActivity, onAddToCollectionRequested, calls loadCollectionDetails, so anyone tracing "add" has to guess that it ends in a method named for loading. I will rename them to addCollectionToList and onCollectionAddedToList, which mirror the service call they wrap. Behaviour stays the same: the same service method, the same refreshMenu update.

Since loadCollectionDetails is protected, its callers need updating. FavoritesActivity's onAddToCollectionRequested is the one I know of, and I should search the project for other callers, subclasses or tests. onCollectionDeleted is private, so only the lambda refers to it. A test should check that addCollectionToList forwards the id to favoriteService.addCollectionToList, and that the callback sets getRefreshMenu() to true.